The video clipping screen works, but its code is harder to read than it needs to be. The method that switches and seeks the video has a leftover "2" in its name. Its parameter shares a name with the clip start field, so it hides that field. The marquee scroll direction is a bare number, and some float arithmetic carries redundant casts and a "* 1". I want this tidied so the intent is obvious to the next reader. Playback, seeking and timeline scaling must behave exactly as they do now.

Right now the thumbnail scale is computed as `(float) (MAX_FRAME / videoTotalTime) * 1`, and the seek ratio as `(float) unX / (float) MAX_FRAME`. The marquee gets its direction through `setScrollDirection(2)`. Starting playback calls `loadView2(path, timeVideo)`, which takes a parameter called `startTime`. Inside it, after a timeline drag, it overwrites that parameter with `this.startTime * 1000`. A comment there admits the shadowing. Nothing is broken. The code just reads as if something odd is going on when it isn't.

The fix is to state the intent directly. I rename the method to `loadView` and its parameter to `position`. That frees `startTime` to mean the field again without `this.`, so the drag branch can assign `position = (int) (startTime * 1000)` and I can drop the part of the comment about shadowing. I could have kept the parameter name and relied on `this.startTime`, but that leaves a trap for anyone who later edits the method and forgets the qualifier. Renaming the parameter removes the trap. The lambda parameter `mediaPlayer12` becomes `mp`, which is shorter and no longer looks like a copy-paste artifact. For the direction I use the marquee's named right-to-left constant. I need to confirm that `TimeMarqueeView.RIGHT_TO_LEFT` exists and equals 2, or the scroll direction silently changes.

The arithmetic edits must not change results. For the seek ratio, `unX` is still cast to float, so the division stays floating point whatever type `MAX_FRAME` has. For the scale, the outer cast and `* 1` do nothing, provided `MAX_FRAME / videoTotalTime` is already a float division. `videoTotalTime` is multiplied into floats and cast with `(int)` elsewhere, so it is probably a float. I should still check its declared type. If it were an int, the old and new forms would both do integer division, so behaviour would still match. If it were a double, the new assignment to `float` would not compile. The existing zero-duration guard before the division stays as it is.

Beyond this file, I have to check that no other class calls `loadView2`, since the method is public. I also have to check that no `loadView(String, int)` already exists here that the rename would collide with. The only call site in view is the start-play path.

A test should pin down the behaviour that must survive. A position of 0 still seeks to 1 ms, so the seek-complete listener fires. A non-zero position seeks to that value. After a timeline drag the method ignores the passed position, seeks to the field's start time in milliseconds (for example 12.5 s gives 12500), and clears `isDragTime`. The drag mapping still turns an offset of 300 on a 1200 px timeline of an 80 s video into a 20000 ms seek. The marquee still scrolls right to left.